Closing the PDF reader while a page is still rendering can crash it or corrupt the render. Closing currently tears down the PDF renderer and file descriptor right away, even if a background page render is still using them. Closing should wait for any in-flight render to finish before releasing these resources.

Today, when the navigator shuts down, it resets the session tracker and marks the document core as closed. It then calls document.renderer.close() and document.pfd.close() directly on the calling thread. The page cache renders pages on Dispatchers.IO while it holds the document's mutex. That means a render can be in the middle of openPage or drawing when the renderer underneath it is closed. I could make the close path block until the render is done, but this path probably runs on the main thread, and blocking there risks a stall.

Instead, I'll launch a coroutine on Dispatchers.IO that takes document.mutex with withLock and closes the renderer and the pfd inside the lock. That way the close runs after any render that is already underway. A render still waiting for the lock could get it first and then call openPage on a closed renderer, though. So in the cache's IO block I'll check closed before openPage and return null if it is set. That needs closed set before the launch, which it already is. A test should close the document during a slow render and confirm two things: no exception is thrown, and the renderer is closed exactly once, after that render has finished.